Goods rows for individual listings cannot show the stickers or gems that are on the listed item. When the market returns them alongside a listing's goods, they are dropped. Rows also need a name for the goods' info tags that matches how they refer to them.

Today the Goods data class ends at isOffShelf. Its JSON mapping has nothing for stickers or gems, so the decoding discards them. The row views being reworked elsewhere, such as GoodsItemFullWidthView, need this per-listing data on the goods object. I'll add two nullable lists, stickers of AssetExtraSticker and gems of AssetExtraGem, under the JSON names "stickers" and "gems". Both default to null so that plain catalogue goods, which never carry them, still decode unchanged. I'm keeping null rather than an empty list to tell "not a listing's goods" apart from "listing with no stickers".

For tags, I'll add goodsInfo as another alias of tags, the same way tagInfo already is. I'm not renaming the field, because that would break existing callers. A test should decode goods JSON with and without these keys: the lists should be filled or null, and goodsInfo should equal tags.